The proxy interceptor class is hard to read because of its cryptic, reused names. The constructor argument is `c`, annotated methods are `me`, advice names are `mn`, advice argument arrays are `objs`, and the counter is `v`. The `createProxy` parameter is named `target` and hides the field of the same name. There is also a needless cast on the annotation lookup. I want the names to say what each value is, so the advice-binding logic can be reviewed and changed safely. Behaviour, public signatures and error messages must stay exactly as they are.

The class wraps a target object in a dynamic proxy. At construction it indexes methods carrying `@Before`, `@After` and `@Pointcut` by name, first registration wins, and declared methods are registered first. On each call, `invoke` looks up the pointcut by the invoked method's name. It runs every named before-advice, filling each advice parameter with the `InvocationContext` or the first call argument whose class fits, then calls the target with the possibly replaced arguments. After-advice is handled the same way, except the result is offered as a candidate too. The logic is sound enough, but the names fight the reader. `me`, `mn`, `cls`, `objs` and `v` tell me nothing, and `cls` holds parameter types, not a class.

The worst spot is `createProxy(Class<ByProxy> target)`. The parameter shadows the `target` field, so the body has to say `this.target.getClass()` next to `target.getClassLoader()`. Two different things share one name within a single expression. I'll rename the parameter to `type`, since it is only used for its class loader. I'll keep `this.target` explicit even though it is no longer strictly needed, because it makes plain that the interfaces come from the wrapped instance. The constructor argument `c` becomes `target`, matching the field it is stored in.

In `registerMethods` the loop variable can simply be `method`; nothing else in that scope uses the name. In `invoke` that choice is impossible, because `method` is already the parameter for the proxied call. Reusing it there would not compile, because Java does not allow a loop variable to redeclare a parameter of the enclosing method. So the advice loops use `advice` for the resolved method and `adviceName` for the string from the annotation. Inside each loop I'll use `paramTypes`, `adviceArgs`, `filled` and `arg`, which say what the binding loop is doing: counting how many advice parameters got a value and comparing that count to the array length.

The cast `(Pointcut) pointMethod.getAnnotation(Pointcut.class)` is redundant because `getAnnotation` is generic and already returns `Pointcut`. Dropping it changes nothing at runtime. I considered pulling the two nearly identical parameter-binding loops into a helper. They differ in the result branch and in the exception message, though, and merging them is a structural change I would rather review separately. This pass stays a pure rename.

Nothing outside the class should need touching. Public members keep their names and types: the three maps, `registerMethods`, and `createProxy`, whose signature changes only in parameter name, which callers never see. I should still check the project for anything that reaches these members reflectively by field name, though local and parameter names aren't visible that way anyway. The exception texts "Before method parameter init error!" and "After method parameter init error!" stay byte for byte.

Since the behaviour should be identical, the useful tests are the existing behavioural ones, run before and after. They should cover several things: a before-advice that receives the context and replaces the arguments, so the target sees the new array; an after-advice that receives the result; and the init-error exception when an advice parameter cannot be filled. They should also cover first-wins registration, where a declared method beats an inherited one of the same name, and confirm that the proxy from `createProxy` implements the target class's directly declared interfaces. If all of these pass unchanged, the rename is faithful.